When the server asks the device for a log, the upload doesn't reliably send the log for the day that was requested. It should send the log for the day given in the request's time, under the file name the server asked for, so the server receives the log it expects.

Right now uploadLog(fileName, time) resolves the file by passing fileName to getApp().Logs.getFile. It then names the multipart part after file.getName(). The log store keeps one file per day, named yyyy-MM-dd plus ".txt", and its getFile(Date) builds that path from a date. So the asked-for name doesn't pick the right day's log, and the time argument is ignored entirely. I'll parse the leading yyyy-MM-dd of time with SimpleDateFormat and call getFile(Date). That method is currently private in DDApplication's log holder, so it has to become public. The filename in the Content-Disposition header becomes fileName, so the server gets back the name it asked for.

Edge cases: a malformed time makes parse throw ParseException. That exception probably lands in the existing catch around the method, which still needs a look. Also, parse only needs the date prefix, so trailing time text is fine. Another case is a day with no log: getFile creates the logs directory but not the file. FileInputStream would then fail, probably into the same catch. A test should pin down that a time like "2020-01-02 10:00" uploads 2020-01-02.txt with the requested filename in the header.